Several singleton definitions in the dependency container still ask the scope for types that the constructors they feed no longer take. The country observer, the hotel data source, the reservation view model, the offline sync and the reference data loader are affected, as is the resource reader that one definition builds and another consumes. Because the lookup keys and casts disagree with what is really registered and expected, resolving these singletons can fail at start-up or hand the wrong object to a constructor. Every definition should request and build exactly the types its constructor takes, so the graph resolves cleanly.

The `SingleDefinition` switch builds each singleton by pulling its dependencies from `scope` with `Reflection.getOrCreateKotlinClass(X.class)` and casting the result to X. Both the lookup key and the cast come from the imports at the top of the file. Several of those imports name types that no longer fit. Case 9 constructs a `RawResourceReader2`, and case 26 fetches that same type for `OfflineSync`. The `CountryObserver` definition asks for a `LocalCache`. The hotel data source definition asks for a `BookingClock`. Case 25 asks for a `HotelRepository` to pass to `ReservationViewModel`.

If the constructors now take different parameter types, these definitions fail in one of two ways. Either the lookup finds no matching definition, or the cast fails. Either failure is probably the reason resolution breaks. The dependency that case 9 produces and cases 26 and the `ReferenceDataLoader` definition consume has to be one type throughout. That type is `OfflineStorage`, built from the same `AppConfig` and `LocalizedContext` that case 9 already reads. The `ReservationViewModel` dependency becomes `app.hotel.HotelConfig`. `CountryObserver` gets a `SessionTimer`, and the hotel data source gets an `app.hotel.EncryptionConfig`. The imports for `BookingClock`, `LocalCache`, `RawResourceReader2` and `app.hotel.HotelRepository` can go once nothing in this file uses them.

I could keep the old types and adapt the constructors to them instead. But the other modules that change alongside this one already request `OfflineStorage` for `ReferenceDataLoader` and `HotelConfig` for the check-in cache. The container only works if every definition agrees on one key per dependency, so I align this file with them.

I'm deliberately leaving the local variable names as they are: `localCache`, `bookingClock`, `hotelRepository` and `rawResourceReader`. They no longer describe their types, but renaming them adds noise and changes no behaviour. A later cleanup can fix them. The comment on case 0 does need updating, though. It explains that building `ReservationViewModel` via case 25 reaches `HotelRepository`, `ReservationQueries` and `DashboardDependencies`, and it should now name `HotelConfig` so the explanation matches what case 25 really requests.

`SessionTimer` has no import in the hunks I'm editing. I still need to confirm whether it resolves from the same package or whether an import is missing. I also need to check that each of the new types is actually registered as a definition somewhere in the graph; otherwise I've only moved the failure. For `OfflineStorage` that is case 9 itself, and the constructor arguments match. For `HotelConfig`, `EncryptionConfig` and `SessionTimer` I'll search the other modules. Other files change too: the scoped factory and view-model factory switch from `CityDataSource` to `SearchViewModel`, and `CheckInInfoCache` now takes a `HotelConfig`. Those need the same consistency with whatever they resolve.

A test should start the full module set and resolve every singleton this file defines. That pins down that no lookup is left pointing at a removed or unregistered type. It should also assert two identity checks. First, the `OfflineStorage` that `OfflineSync` and `ReferenceDataLoader` receive is the same instance case 9 builds. Second, `ReservationViewModel` and `CheckInInfoCache` receive the same `HotelConfig`. Together these guard against a definition quietly duplicating a singleton. A container verification check covering all definitions would catch any future drift between casts and constructors.